The comments around the ad calls in the menu screen's dialog and finish panel are misleading. They talk about "storage" being paused, unpaused or reset, and about a canvas photo and update(false), while the code actually drops or requests the bottom and top ads, puts the board's photo actor back, and shows an interstitial ad. I want the comments to describe what the code really does, so the next person editing these ad calls does not get misled.

In the dialog's show override, sendBottomAdMessage(false) runs, and if sendTopAdMessage(true) returns true the board actor is removed. The closing branch of result reverses this. It sets RedEyes to FINAL and calls sendBottomAdMessage(true). When sendTopAdMessage(false) returns true, it adds getBoardActor() back to the board. The comments here speak of storage being unpaused and paused, and of a canvas photo set again on update(false). None of that matches these calls. Likewise, the comment on the first-finish run() says storage is reset, but the call beside it is showInterstitialAd(). The words look like they came from some other context.

I'll rewrite only the comments and leave the behaviour alone. The pairing warning is worth keeping, in ad terms. The bottom ad is dropped while the dialog is open and asked for again on close. The board photo comes back only when the host reports a top ad, because the dialog hid it in that same case. The comment on the interstitial says it is requested only on the first-finish path. A related comment in MenuPanel that names setFlags next to a startExport call gets the same treatment. Since no logic changes, there is nothing new for a test to pin down. I only need to check that the code still builds and that the show and close paths still act as before.